Across the codebase, many small methods compute a value into a local variable and return that variable on the very next line. In ESSNIUtils this happens in the hex-string and message-key helpers and in the host-variable builders. Static analysis flags these immediately-returned locals, and they make short methods longer without adding meaning. The wanted outcome is for these methods to return the expression directly, with identical behaviour and return values, so the warnings go away and the code reads more cleanly.

In ESSNIUtils, essNIReturnCodeToHexString stores the result of Utils.intToHexString(reasonCode, 8) in resultCodeHex and returns it. getEssNIReturnCodeMessageKey builds essReturnCodeMessageKey from the "ESS_" prefix plus the hex string and returns it. Three nested helpers each build a vars array from niVars and host.getHostIdentifier() and return it straight away. None of these locals is read again or given any extra meaning, so each one is just an immediately-returned temporary. The same shape appears in UserAccount, Volume, GemBundles, IOPort, PPRCPath, ResourceUtils, Utils and LongRunningTaskLogMarshaller, so I am handling it as one pass over the codebase rather than per file.

The fix is to return the expression directly. I am keeping the other locals that do carry meaning, such as resultCodeHex and ESS in getEssNIReturnCodeMessageKey, and the cast locals cr and host. Inlining those too would make the lines long and hide the cast steps that the comments describe. Evaluation order stays the same. The casts to NIConfigResult and NIHostID still run before the array is built, so a non-config result still fails with ClassCastException. Indexing niVars still throws if there are too few variables. The ROUND_UP and movePointLeft logic elsewhere is untouched.

Because this is a pure refactor, the tests should pin down existing behaviour, not new behaviour. For reasonCode values, the message key should still be "ESS_" followed by eight hex digits. Each host-variable helper should still return an array of the same length with the host identifier in the second slot. Existing tests for the other files should pass unchanged.